The adapter that wraps our lambdas as Rx operator functions exists under one name, FunctionAdapter, but call sites import it from several different packages (mapping, functions, lambdas, mappers, rxadapters). We want a single, clearly named Rx adapter that every stream call site uses the same way.

In this file, the session-state stream maps each emission of observeStateChanges through a FunctionAdapter that wraps a ContextActionLambda with case 14, imported from mapping. Other stream builders import a class of the same name from functions, lambdas, mappers or rxadapters. Finding the real implementation is hard, and the bare name doesn't say that it bridges our lambdas into Rx's map, switchMap, doOnNext and flatMap. I'm consolidating on one class in rxadapters named RxLambdaAdapter rather than keeping one of the existing FunctionAdapter homes. That avoids clashes with other "function adapter" types, and the MultiFunctionAdapter imports in nearby files stay as they are.

The change here is only the import and the constructor name. The wrapped lambda and the case number 14 stay the same, so the mapping behaviour must not shift. Every other importer has to move in the same sweep or it won't compile. BelneZaPresenter seems to use a fully qualified reference, probably to dodge a name clash, and that's worth checking. A test should confirm that the state stream still emits the lambda's output for each state change.